Network helpers across the community, profile and notifications code wrap their async requests in a wrapper imported as `af.a_2`, whose name says nothing about its role. Every call site should use a clearly named deferred wrapper from the Net library instead, with unchanged behaviour.

In AddCommunityBlackCoroutine the request is launched with `scope.async(Dispatchers.IO + SupervisorJob())`. It is then passed to `a_2` and awaited. The SupervisorJob makes the request independent of the scope's job, and await still rethrows its failure. The helper's name is unclear, and it comes from a package, `af`, that tells a reader nothing. The Net library has a deferred wrapper, `NetDeferred` in `com.drake.net.internal`. It is probably the same wrapper under a readable name. I'll check that its constructor accepts a Deferred and returns one of the same type, as the typed call sites expect (`Deferred<Boolean>`, `Deferred<AgoraToken>`).

I'm keeping the wrapping itself, not deleting it and awaiting the raw async. The wrapper may do exception or cancellation handling that the ConvertException and NetException handling probably depends on. This is a mechanical swap: replace the import and each call, with no change to dispatcher, job or block. The same swap applies in every file that imports `af.a_2`. A test should confirm that cancelling the scope still leaves the request running, and that a failed request still surfaces through await.